Search queries that use an alternative drop results they should keep. Searching "pagoda | menbaka" should return everything matching either word, but a result matching an earlier branch and not the last one is filtered out. The same happens with grouped branches such as "(yasaka & pagoda) | menbaka". Any result that matches any branch of an Or should be kept, for web pages and for the other result types searched alike.

Each evaluator (applyConditionToResult for web results, plus the two sibling evaluators further down) walks a compound node's children left to right. Each child gets the previous sibling's result, and the node's outcome is the last child's value. An And child already short-circuits to false when the previous sibling was false. An Or child has no counterpart: it tests its own text and returns evaluation == expectation whatever came before. So when the previous sibling passed and the Or leaf misses, the group ends up false. The existing comment even says that a trailing miss fails the whole group, which is exactly the bug. The fix is to mirror the And check: an Or child whose previous sibling is true returns true at once.

I could instead make the parent OR the children's results together. But the design already carries state through previousEvaluation, and the And rule lives in the child, so adding the Or rule in the same place keeps the three evaluators consistent. It also skips needless text tests. The first child gets previousEvaluation null, so neither short-circuit fires for it. The check sits before the False-operation inversion, so a passing earlier branch carries through whatever the Or leaf's expectation is. The same check has to go into all three evaluators, and the stale comment has to go. A test should import two places matching "pagoda" or "menbaka", one that matches neither, and a web page titled with "pagoda". It should then assert that the flat query and the grouped one both return exactly those three matches.